Several Robolectric test classes borrow their setup from PlayerScreenTest. SongMenusTest and BrowseScreensTest call its static library(...) and idle() helpers. MultiSelectTest and QueueScreenTest each carry their own copy of the idle loop and the whole library and service setup. As a result, one screen's tests depend on another screen's test class, and the fixture (songs, mounted folder, media durations, permissions, bound service) is written in several places. The shared library fixture and the main-looper settling step should live in common test support, so every screen test uses one definition and the copies cannot drift apart.

Right now SongMenusTest sets up its world by calling PlayerScreenTest.library(music) and then PlayerScreenTest.idle() after building MainActivity. It calls idle() again after each option-button click and menu-item click in pick, after the share dialog row click, after confirming a delete, and after sending the "MusicService.REFRESH" broadcast. BrowseScreensTest does the same. MultiSelectTest and QueueScreenTest each have their own private idle(): forty rounds of idling the main looper and sleeping 50 ms. Each also builds the library inline: three songs (Alpha, Beta, Gamma), a mount, ten-minute ShadowMediaPlayer media info per file, storage permissions, and a MusicService2 binder assigned to MusicUtils.service.

The underlying problem is where these helpers live. A test class is a poor home for fixtures. Importing PlayerScreenTest ties these tests to that class, and the duplicated copies in the other two tests can silently diverge, for example in the song set or in how long idle waits. The natural homes already exist in the imports. TestLibrary already supplies song, mount and the TextToast shadow, so the looper-settling idle belongs there. AudioFolder already exposes runMusicService, which the inline setups call, so library(File) probably belongs beside it. That is why I'm not keeping PlayerScreenTest as the owner or adding yet another base class.

In this file the job is mechanical. I swap the PlayerScreenTest import for AudioFolder, replace the library call, and route every idle call to TestLibrary.idle(). SongMenusTest still reads files like "Rock/b.wav" and titles Alpha, Beta and Gamma, so the moved library(music) must build exactly the same songs in the same folder layout. I also have to confirm it takes the folder it is given, because this test keeps the music reference to check the file exists before the delete and is gone after it. The same goes for idle(): the new one should keep the same looper-plus-sleep behaviour as the existing copies, or the dialog and broadcast timing here may change. PlayerScreenTest itself then needs updating to use the shared helpers, and any remaining callers need a search.

No new test is needed. The existing assertions on row order, library contents, the share chooser and queue contents are what should still pass unchanged. They confirm that the relocated fixture and idle behave exactly as before across all four test classes plus PlayerScreenTest.